The recommended-book item on the book-detail screen types its `listener` as `CommentListener`. The detail-screen handlers that get attached to these listeners are now plain three-argument function callbacks. This view's listener should take that same callback shape so the handlers can be assigned without adapters.

Right now `DetailRecommendBookItem` imports `app.callback.CommentListener` and declares `var listener: CommentListener? = null`. Its sibling listeners, `visibleChangeListener` and `fullVisibleChangeListener`, are already untyped `Function2<Any?, Any?, Any?>`. The shared handlers around it, `CommentDialogFunction`, `BookDetailCommentHandler` and `DetailTripleFunction`, are moving to implement a plain `Function3` instead of `CommentListener`. `DetailCommentItem` is moving its listener to `Function3` as well. If this view keeps the interface type, those handlers can no longer be assigned to it. I'll retype `listener` as `Function3<Any?, Any?, Any?, Any?>?` and drop the import. I considered keeping a typed interface, but it would mean wrapping every handler and would break the pattern the other listeners here already follow.

Any place in this file that calls a `CommentListener` method on `listener` has to become `invoke` with three arguments. I still need to check which values it passes and in what order. The handler comments warn that the untyped arguments are cast per `kind`, so a wrong order only fails with a `ClassCastException` at runtime. The generated Epoxy model setter for this view probably needs the same type change. A test should check that clicking the recommended book calls the listener with the expected three values in the expected order.